When the video view draws through its post-processor or VR renderer, the log says too little. The line written when the renderer is created gives only the renderer's class and the surface size. It does not say which filter, filter parameter, colour-blindness type or VR settings were applied. When the renderer is stopped, nothing is logged at all. Someone reading the log, including a test or host that checks the SDK's log, cannot confirm that the requested settings reached the renderer, that frames were actually handed to it, or when it was stopped.

Today createRender picks between VRRenderMgr, when mVRConfig is set, and VERenderMgr, which is given the filter float param, the colour-blindness type and the filter type from mPostProcessorParameters. It then prepares the renderer, stores it in mRenderMgr and logs the class name and the width by height. The two drawFrame paths hand each frame to mRenderMgr when one exists and return early. The stop path clears mRenderMgr and calls stopRender silently. So the log can show that a renderer was created, but not what it was configured with, and nothing about its use or its end.

I'll build a settings string in each branch of createRender and append it to the existing log line. The VR branch gets the config map. The VE branch gets the filter type, turned into its name through PostProcessorParameters.transforInt2FilterType, plus the float param and the colour-blindness type. I keep the existing message prefix "createRender, " and add to its end rather than writing a separate line. That way anything matching on the start of the message, such as the tests that look for "createRender", still matches. I also log in the stop path, and only when a renderer was actually present, using the same printTag call. Its message starts with "stopRender, ", so it is easy to match.

For the stop message I want it to say how much work the renderer did. I'll keep an int mRenderFrames counter, bumped in both drawFrame branches right after render.drawFrame, and reset to zero in createRender just before the new renderer is published. That way each renderer's count starts fresh. The counter is a plain int that is written on whatever thread delivers frames and read on the stop path. It is only diagnostic, so a slightly stale read is acceptable. The message says the frames were "handed to it" rather than drawn, because the render thread may drop some.

A test should check three things. With post-processor parameters set, the create log names the filter. With VR settings, it shows the map. When the surface goes away, a stopRender line appears with the frame count. Without either setting, no renderer is created and none of these lines is written.